The DAO test classes each carry their own hand-written code for closing a JDBC connection after a failure. Every copy is a try/catch around conn.close() that prints the stack trace, and some copies also check for null. In TestSicherungsmethodeDAO this block appears several times. The duplication is noisy and makes the handling drift between copies. I want every test to close its connection the same way the production code already does. Test behaviour should not change.

TestSicherungsmethodeDAO closes its connection in four places. Three of them sit in finally blocks after a rollback attempt, and each wraps conn.close() in its own try/catch that prints any SQLException. The fourth is in the outer SQLException handler, where the same try/catch is guarded by a null check. The three finally blocks have no null check, so the four copies already differ. The production code, for example KursAbgleichBPO, calls CommonDAO.close(conn) in its finally block. That is the shared helper, and the tests should use it too rather than their own copies. TestMarktbetreuungDAO even defines a private schliesse helper, which shows the same idea being reinvented locally. I will replace these blocks with the central call instead of adding another local helper, which would just repeat that.

Before I rely on the helper, I need to check that CommonDAO.close tolerates a null connection and swallows or logs SQLException from close. If it does, the finally blocks become a little more robust than before and behaviour otherwise stays the same. If it does not, I need to keep a guard at the call site. The change means importing CommonDAO into this file and into the sibling test classes (Rolle, Kontrahent, SicherungsmethodeZeile, Dokument, Produktpalette, Zahlungsziel, Marktbetreuung), and dropping schliesse. A test should check that a failing close never escapes the cleanup path and that a null connection causes no NullPointerException.